AppUtils has an emptiness check that callers reach through the unclear name isEmpty2. It is used across view objects, presenters, factories and managers to guard against null or empty strings, lists and objects. The trailing "2" tells readers nothing and invites confusion about which variant to use. Callers should use one plainly named emptiness check, with every existing null-or-empty guard behaving as it does today.

In OnlineCouponListVo, the constructor guards the incoming onlineCouponMos with isEmpty2, and so does initCoupons for _coupons and later for the rebuilt coupons list. The remaining-price check on couponVo.getRemainPrice() also uses isEmpty2: when it is empty, the ticket remaining price stands in and cantUseAnyMore is set. Other classes rely on the same helper in the same way. They pass it strings, lists, Mo objects and the current account, and they branch on the result. The helper has to accept all of these, probably as an Object overload or a set of overloads. I need to confirm that AppUtils exposes an isEmpty that covers every one of these argument types. I also need to confirm that it keeps the exact semantics isEmpty2 has today, including treating null as empty. If an existing isEmpty narrows things, for example strings only or with a different trimming rule, then the coupon math and the factories' null-versus-throw branches could quietly change.

I prefer renaming every call site to isEmpty over keeping isEmpty2 as an alias. Two names for one check is the confusion I want gone. Many files change together for this reason, and the build has to compile with no isEmpty2 reference left. A test should pin down that null and empty inputs still count as empty for lists, strings and objects. For example, a null remainPrice should still mark the coupon as unusable, and an empty coupon list should still leave coupons empty.